On the union product list screen, when a pull-down refresh or a pull-up page load fails, or the response cannot be parsed, the grid's refresh header or loading footer stays stuck. After a failed pull-up, the next pull-up also skips a page. Failed loads should end the indicator cleanly, and retrying should ask for the same page again.

Right now the success path of the callback parses TotalCount and ArrayList and then updates the grid. If either key is missing, the JSONException catch only prints the stack trace. failCallBack only calls the base failCallBack, dismisses the loading dialog and shows a toast. In neither case does anything tell pullRefreshGrid that the pull is over, so its header or footer keeps spinning. The pull-up handler has probably already raised pageIndex before the request goes out. After a failure that page is never fetched, and the next pull-up asks for the page after it.

In the catch I'll end both the pull-up and the pull-down on the grid, because I can't easily tell which one triggered the request. In failCallBack I always end the pull-down. When freshFlag is false and pageIndex > 1, meaning a load-more, I decrement pageIndex and end the pull-up. The pageIndex > 1 guard keeps the page number from going below 1. The zero-product list activity has the same gap, so it gets the same treatment. A test should check that a failed load-more ends the footer and that the next pull-up re-requests the same pageIndex.